When a record is written out as a pipe-separated line, any field value that contains the letters "null" gets them silently removed. For example, an accessPointName that includes them comes out changed. Unset fields should still appear as empty columns. Values that were set must be written exactly as stored, so the mock files carry the data they were given.

Right now Pgw's toString builds the line with String.format, which prints a null argument as the text "null". It then calls replace("null", "") on the whole line. That turns unset fields into empty columns, but it also removes the same four letters from inside any real value, such as an accessPointName. The cause is that the blanking runs on the finished string instead of on each argument. The same pattern is probably in the sibling record classes (Sgsn, Sgw, SgwSnd, PgwSnd, SgwEvl, PgwCbb, PgwEvl), so they need the same fix.

The fix should happen before formatting. I map each argument to "" when it is null and pass the resulting array to String.format. I could instead guard the replace with pipe-delimited patterns, but that gets fiddly at the first and last columns. Mapping per argument keeps the argument order unchanged, so columns don't shift.

A test should check three things. An all-null record gives only separators and a newline. An unset field gives an empty column between its pipes. A value containing "null" survives intact.